The product detail screen no longer builds. It calls helpers from the utility, adapter, refresh-layout and Glide libraries through short names that match nothing those libraries publish. It also refers to a floating-video package, a request-params class, a search-bar view binding, a MainActivity cart method and a LoadingDialog factory by names that do not line up with the rest of the project. The screen should compile against the real public APIs and the project's current classes. It must behave exactly as it does now: same tab scroll offsets, floating video, WeChat share checks, refresh and event-bus lifecycle.

ProductDetailActivityNew currently reaches many libraries through unclear identifiers. It calls y_2.a(70) for dp sizes, d_2.f("com.tencent.mm") to check whether WeChat is installed, and ToastUtils.x for a toast. It registers and unregisters with the bus through f_2.r and f_2.u. It appends adapter sections with adapter.e, wires item-child clicks through an l1.b_2 callback with a method a, and wires refresh through a q7.g_2 callback whose f receives an n7.f_2 and calls c(). The Glide CustomTarget overrides are named f and k. None of these are the names the libraries actually publish, so the file can't compile against them.

My fix is to rename each call to the real API without touching the logic. The mapping follows from the arguments and how each call is used. A dimension call inside scroll math is SizeUtils.dp2px. A package-name check is AppUtils.isAppInstalled, followed by ToastUtils.showShort. Register and unregister with `this` in onCreate and onDestroy are BusUtils.register and unregister. A MultipleItem appended to a BaseQuickAdapter is addData. The click callback is setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The refresh callback is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh. The Glide overrides become onLoadFailed and onLoadCleared. RequestParams should come from com.loopj.android.http. The sibling screens, HomeSearchActivity, ShoppingCartAssist and ShopCollectionActivity, get the same treatment, so the naming stays consistent across the app.

Project-level references need the same alignment. The floating-video types become SmallWindowPlayer<MyGSYVideoPlayer> and SmallWindowController from the smallwindow package. show() becomes showSmallWindow(), and the dismiss call with its listener becomes close with SmallWindowController.OnCloseListener.onClose. The search view binding becomes searchParent, the MainActivity call becomes refreshCartBadge, and LoadingDialog.showLoading becomes LoadingDialog.show. I still need to check that each of these exists with the signature I'm assuming. That means the search_parent id in the layout, the MainActivity method, and the LoadingDialog overload taking (context, String, boolean, boolean, listener). If any is missing, that file changes too.

Edge cases to watch start with bindVideoHelper. It casts videoPlayer to the controller type, so whatever onCreate assigns must implement both SmallWindowPlayer and SmallWindowController. Otherwise the cast throws at runtime, not at compile time. The scroll math has to stay numerically identical. dp2px returns an int, so the (int) cast around the float sum and the trailing +5 behave as before. The thresholds also stay the same: "> 0" and "<=" against head + llRoot − dp2px(70), and the last band adds dp2px(48). The instanceof SmallWindowPlayer check in the scroll listener must still recognise the player, or the window won't close when scrollY drops to 1000 or below. The onClose callback still writes videoPaused and calls adapter.resumeCarousel.

I'm deliberately not wrapping these libraries in local helpers or keeping adapter shims under the old names. That would leave two vocabularies in the codebase and hide the real API from anyone reading the file. A straight rename keeps every diff line reviewable as "same call, real name".

A test should confirm the file builds, then pin down behaviour. Selecting tab 2 should land five pixels past the head + llRoot − dp2px(70) boundary and so highlight index 1. The search tap should only open HomeSearchActivity when searchParent alpha is above 0.3. With WeChat absent, both share buttons should show the short toast and return. onDestroy should unregister from the bus exactly once after onCreate registered. Refresh should call finishRefresh immediately.